The shared date and time formats now live in the emr util package, not in the healthcenter util package. The static aliases in DateFormatUtil still point at the healthcenter location. They need to follow the move so the project keeps compiling and every caller keeps using one set of formats.

DateFormatUtil exposes three static SimpleDateFormat fields, DateFormatter, TimeFormatter and DateFormats. Each one is just an alias for a constant on a DateFormats class, and today all three are fully qualified to the healthcenter util package. The DateFormats class is being moved to com.ralsadex.mhs.phone.emr.util. Once it goes, these qualified names will no longer resolve. The fix is to repoint each alias at the same-named constant in the emr package: DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT. The field names stay as they are, so callers of DateFormatUtil need no changes.

I keep the fully qualified references rather than adding an import. The field named DateFormats would shadow an imported class of the same name, and the qualified form avoids that conflict. CommonUtils has the same pair of aliases and needs the same update. So does every store, DAO and fragment that imports the old DateFormats; I should search for any remaining healthcenter.util.DateFormats references.

A test should check that DateFormatUtil's fields are the very same instances as the emr constants.